The notification-permission check in PushManager is named `areNotificationsEnabled2`, and the trailing "2" says nothing about what it does. It reads like a leftover copy. Give it a clear name so the ringtone condition is easy to read and maintain, and keep its behaviour exactly as it is.

PushManager has a private helper, `areNotificationsEnabled2(context)`. On API 26 and above it asks the NotificationManager, and below that it falls back to a compat helper. The message-handling path uses it to decide whether to play the ringtone through RingtoneHelper: the sound plays only when the message carries no channel ID and notifications are enabled. The "2" suffix suggests a second variant or an abandoned first attempt, which makes readers look for another method. The comment above the ringtone branch already describes the check as whether notifications are enabled for the app, so I'll call it `areNotificationsEnabled`.

The method is private, so the only references are in this file: the call in the ringtone branch and the declaration. I'll rename both and leave the body and the condition logic untouched. Nothing outside the class should break. I still need to check that no other member of PushManager already has that name and parameter list, because that would clash. This is a pure rename, so no new test is needed. Existing coverage of the ringtone-versus-channel branch should keep passing as it is.